On the splash screen, the timer that moves the user on after the start animation keeps running when the activity is closed early. That applies to both the first-run path and the returning-user path. If someone backs out of the splash, the timer still fires and opens the login or main screen anyway. On the first run, the message that tells the rest of the app the user has agreed is sent only when that timer fires, so closing the splash early means it is never sent. Closing the splash should stop navigation cleanly, and agreement should always be announced as soon as it is recorded.

Right now both branches create a local Timer and schedule a TimerTask. On the first-run path the delay is gifImageVIew.getMovieTime() - 50. The task hops to the UI thread and navigates to login or onward depending on Utils.isLogin. Because the Timer is a local, nothing holds a reference to it, so it can never be cancelled. If the user leaves the splash early, the task still runs and launches the next screen from an activity that is already gone. On the first-run path there is a second problem. The EventBus Message with what = 10086, which signals that the user agreed, is posted inside that delayed runnable. The isNewUser flag, by contrast, is saved right after scheduling. So a user who agrees and then quickly closes the splash has agreement recorded but the signal never sent. The existing comment says the save runs immediately so agreement survives an early close. The message should follow the same rule, and probably whatever listens for 10086 starts the SDKs.

My plan is to make the timer a field, assign it in both branches, and cancel it in onDestroy before calling super. I am also moving the message post out of the timer task to sit next to the isNewUser save, and extending the comment to say why.

Cancelling alone does not close a race. The TimerTask may already have queued its Runnable on the UI thread just before cancel, or the activity may be finishing without having been destroyed yet. To cover that, I am adding an early return on mActivity.isFinishing() at the top of both UI runnables. I am choosing isFinishing over a custom flag because it already reports exactly this state.

Edge cases: if the user closes the splash before agreeing on the first run, the field stays null, so onDestroy needs a null check. Only one branch runs per launch, so a single field is enough. The comment about negative delays still applies and stays unchanged.

Tests should pin down three things. Finishing the activity before the delay must produce no navigation. The 10086 message must be posted once when the user agrees, even if the activity closes right away. The normal path must still navigate to login or main once the timer fires.